Several RM test classes each carry their own private copies of the same set-up code. That code builds a scheme, categories and folders, declares electronic records, creates holds, actions and disposal triggers, and re-reads objects from the store. BulkOperationsTest is one of them: its file-plan set-up and schedule fixture spell out raw store calls with numeric RM type codes. The copies are already drifting apart and make each test harder to read. The tests should use one shared set of helpers from the common test base. The fixtures they build must stay the same.

Today BulkOperationsTest builds its file plan by hand in setUpFilePlan. It calls createClassificationScheme, casts to RMRecordCategoryContainer to add "Finance"/FIN and "Legal"/LEG, then casts to RMRecordFolderContainer to add Invoices/INV, Orders/ORD and Cases/CAS. It also keeps private helpers. declare creates a document and declares it as ElectronicRecordInfo with a DocumentTitle. newHold creates RM type 216 with a HoldName. reread fetches an object by id. dueSchedule creates an action (type 200) and a trigger (type 203) straight through createRMCustomObject. SweepProgramTest and DispositionTestSupport contain near-identical copies of the same code, and that duplication is the real problem.

I am moving these into RMTestSupport as protected helpers: scheme, category, folder (taking a name and an identifier), declare, reread, action, trigger, and probably newHold. Every test then shares one definition. In BulkOperationsTest the file-plan set-up shrinks to six short calls, and dueSchedule uses action("Review", 1) and trigger(...). I looked at keeping the helpers in DispositionTestSupport, where action and trigger already live. But BulkOperationsTest and SweepProgramTest extend RMTestSupport directly, so the base class is the only place all of them can reach.

Some details need care. The shared folder helper must take the identifier separately from the name, because here they differ (Invoices vs INV). SweepProgramTest's two-argument folder(category, name) then just passes the name twice and declares one record into the folder. The arities differ, so there is no overload clash, but the parameter types of the shared category and folder helpers must accept the fields BulkOperationsTest declares. I still need to check those field types. trigger keeps the free-form name/value form, because the trigger carries a DateTime, while action takes a name and an int action type. declarePhysical stays local: only this class declares "Markers" records with no content. It still needs DocumentStoreImpl, so that import stays. The Document import and any now-unused casts should go once nothing else in the file uses them. I still need to confirm that newHold and reread are called further down and that the base versions match their signatures. The shared declare must return RecordInfo, because record1–record3 rely on it.

DispositionTestSupport loses its action and trigger, and its category() must build on the shared helpers. Imports also need tidying there and in SweepProgramTest, including the launches helper that SweepProgramTest drops. That helper probably moves to the base too; that still needs a look.

No behaviour should change, so the existing tests are the check. The bulk-operation and sweep tests must still pass against the same file plan, with the same identifiers, document titles and record classes, and the same schedule, whose cutoff event is dated ten days back and whose first phase is a review.